The class that holds all of the mod's configuration values is named `ModConfigs`. The name reads like a collection or registry of several configs, when the class is really one object of plain fields. It sits next to `ConfigManager` and `BroadcastConfig`, which makes the three easy to confuse. Please give the class a name that says plainly it is the set of configuration variables, and update every place that uses it. That includes the settings GUI, spawning, loot and cooldown code. Nothing should change for players or server owners: the same settings, the same saved config file, and the same GUI behaviour.

The settings GUI is built around `ModConfigs`. Each `SettingInfo` carries a `Function<ModConfigs, T>` getter and a `BiConsumer<ModConfigs, T>` setter. For toggles, T is Boolean. For cycles, T is String, and integer fields are wrapped so they read and write strings. The same type appears in `setValue`, `normalizeRange`, `findBroadcastSetting`, `openConfigGui` and `populateInventoryForPage`. Elsewhere the pattern `MythsAndLegends.getConfigManager().getConfig()` assigns into a `ModConfigs` local. That happens in `SpawnEventListener`, `SpawnItemCosts`, `ForceSpawningUtils` and `LootTableModifier`, `ItemCooldownStorage` returns it from a `ModConfigs` helper method, and `ConfigGuiHandler` keeps a `ModConfigs` field.

The trouble is only the name. The class is one bag of fields such as `broadcast_settings`, `zygarde_cell_min_count`, `enable_force_spawning` and the chest-chance maps. A plural "configs" in the same package as `ConfigManager` and `BroadcastConfig` makes readers wonder which object is which. Renaming it to something that says "these are the config variables" removes that confusion.

I'm doing a straight rename of the type and every reference to it. I'm not adding a subclass or keeping the old name around as a deprecated shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The type is internal to the mod, so there are no outside callers to protect. The work is mechanical: imports, field and parameter types, local variable types, and the generic arguments and casts inside `SettingInfo`. That covers both constructors, the wrapped integer setter, and the toggle cast in `setValue`. The javadoc that says the getter and setter are "bound to a ModConfigs value" needs the new name too.

Behaviour must stay exactly as it is, including some quirks I am not touching here. `findBroadcastSetting` still appends a new false entry when no name matches, so even a read can grow `broadcast_settings`. The integer cycle setter still logs and drops a value that does not parse. `setValue` still accepts only the exact strings "true" or "false" for toggles. `normalizeRange` still moves only the side that was not edited. The unchecked casts remain sound for the same reasons as before.

Outside this file, `ConfigManager.getConfig()` has to return the renamed type, or every caller above will fail to compile. I still need to look at how `ConfigManager` creates and saves the object. The config is probably serialized by field, so the class name should not appear in the saved JSON. I want to confirm that nothing, such as a `TypeToken` or a file name, is derived from the class name. `BroadcastConfig` and `LootGroup` also get their own files. I should check that nothing else still expects them at their old location, and that `BroadcastConfig`'s note about being read by list position stays accurate.

Tests should pin down the following:
- No reference to the old name remains anywhere.
- An existing config file loads into the renamed class with every value intact, and saves back unchanged.
- `setValue` still rejects unknown keys and non-exact booleans.
- Cycle validation still goes through `SettingsValues.validate`.
- `normalizeRange` still lifts max to 8 when min is raised to 8 over a max of 5.
- Opening a GUI page still clears and repopulates the container.